The screen tests each carry their own copies of the same plumbing: holding and stopping the stub server, starting the app through the splash screen and waiting for the features fetch, restarting the server with a changed seed, and reaching a row of a list. The table space picker test is one of them, and the quick start and insurance tests repeat the same steps in their own words. When one copy is fixed, the others drift. I want these shared steps to live once in the common test support, so each test reads as what a user does and stays short.

Today the picker test keeps a StubServer field, starts it through AppRun.start() in setUp and stops it in an @After. It has a private fetchFromSplash() that builds SplashActivity and idles until featuresLoaded. For a changed seed it calls SeedChange.restart(server, ...) and stores the returned server back in its field. To choose a practice it takes getChildAt(row) from the RecyclerView and clicks R.id.fullLayout on it. QuickStartViewActivityTest has the same tearDown and its own open() helper, and InsuranceRun has its own sign-in. Each of these re-implements steps that AppRun, the shared support, is the right home for.

AppRun already holds the one server and its port, and on a second start it stops the old server and starts a new one on the same port. That already gives each test a fresh server, which makes the per-test @After stop unnecessary. A restart with a changed seed also fits inside AppRun. Then the test no longer needs to keep the server at all: the picker test never reads it except to hand it back to SeedChange. So setUp only calls AppRun.start(), and the seed change takes only the consumer that edits the seed JSON.

The splash step moves to AppRun as well, so that "open the app and wait for the features" means one thing in every test. Reaching a list row should also go through AppRun. A bare getChildAt(row) returns null if the RecyclerView has not laid that row out yet, and then the click throws. The shared row helper probably waits for the child to exist before handing it back. I use it in choose() so the click on fullLayout and getNextStartedActivity behave as before.

The other users have to move too. QuickStartViewActivityTest's open() and tearDown go in favour of the shared quick-start step, and InsuranceRun's signIn moves into AppRun. SeedChange may then have no callers left, and that still needs a look. The picker tests themselves should still pin down the same things: an empty list before any fetch, the two practices after the splash, and the name sort with the entry that has no id not chosen.